The embedded grade server used by tests never shuts down. Once a test class finishes, its Tomcat instance and HTTP clients are left running, so later classes in the same JVM pile up live servers and clients. Each test class should leave nothing running behind it.

Today EmbeddedGrade builds a Tomcat and offers client(), which returns a fresh Jersey client every time it is called. requestAt calls client() per request, so every request makes a new client that nobody closes. Nothing stops or destroys the Tomcat either, and the test base class's __shutdown only clears the grade.config property. I want one client per server, kept in a field and built when the object is created. requestAt should use that field. A stop method should close the client, then stop and destroy Tomcat, and wrap any checked exception in a RuntimeException. The @AfterClass __shutdown then calls grade.stop().

I'm keeping client() public and still returning a new client, because callers may want their own client with its own registrations. Its doc comment needs updating to say that requests share the field's client. The field initializer calls client(), which reads only ClientBuilder, so building it early should be fine, but that still needs a check. The other copy of EmbeddedGrade needs the same treatment. A test should call __shutdown, assert the log contains "application stopped", and then call __setup again so the remaining tests still have a running server.